In MonotonicFrameClockKt, the parameters of getFrameClock, awaitFrameWrapped and awaitFrame carry names like $this$frameClock and frame. They do not say what they hold, and "frame" is especially misleading for what is really the continuation, since these functions are about frames. The task is to give the parameters plain names that describe them, such as context, callback and continuation, with no change to behaviour or signatures. This makes the helpers easier to read and review.

Right now getFrameClock takes a CoroutineContext named $this$frameClock. It looks up MonotonicFrameClock.Key in it and calls IllegalStateGuard.fail with the withContext hint when the lookup returns null. awaitFrameWrapped wraps its Callback in a FrameCallbackWrapper. It then passes that wrapper to withFrame on the clock found in the continuation's context. awaitFrame passes the callback to withFrame directly. The continuation parameter in both is called "frame". Reading getFrameClock(frame.getContext()).withFrame(..., frame), it is easy to mistake that argument for an actual frame. The $this$ prefix names also say nothing about the value.

I'm only renaming the parameters: context for the CoroutineContext, callback for the Callback, and continuation for the Continuation. I'm not reshaping these into instance methods or changing the return types. Parameter names in Java are not part of the binary signature, so callers compile and link the same way. The @NotNull and @Nullable annotations stay as they are. I'm also leaving the local monotonicFrameClock and frameCallbackWrapper alone, since those names already read fine. The same kind of renaming is being done in other helper classes, such as flowOn and buffer, the byte array helpers and the diagnostics dump, so the style stays consistent.

Because nothing changes in behaviour, existing tests should still pass unchanged. If coverage is thin, a test should check two things. First, getFrameClock returns the clock from a context that has one, and fails with the withContext message when the context lacks one. Second, awaitFrame and awaitFrameWrapped hand the continuation through to withFrame on that clock.